The book shop screen does not show everything the server sends it. Some sections in the response, such as "Listen tonight", "Round picks" and "Poets' week", and the ad row with id 27, never reach the user. An ads grid whose items are not plain cards is probably the cause. Every row the server sends should appear, and existing behaviour (RTB slots with and without bids) should stay as it is.

The book shop test currently expects the titles "The Long Road", "Book fair", "Editors' picks" and "Fair day". It also checks that the list contains "Novels", "Evening Stories" and "Fair corner". Among the ad rows in the fragment at position 2 it expects exactly 21, 22 (with its bid intent charkhoneh://jhub/vitrin/BOOK/1) and 24. The RTB slot without a bid is dropped. In AdsGridHolder, getAdsAdapter casts the recycler's adapter straight to AdsCardAdapter. That cast probably fails for an ads grid filled by a different adapter type, so that row and whatever follows it never render. I plan to widen the return type to the common net.melsafen.jhub.ui.adapter.AdsAdapter. I prefer that over an instanceof branch or a separate holder subclass per adapter kind. Callers of getAdsAdapter still need a check to confirm they only use what the base type provides, and subclasses that override it need the same look.

The test should now also expect "Listen tonight" and "Round picks" among the shown titles, and "Poets' week" in the list content. The ad rows should read 21, 22 with its bid, 24, 27. The order matters, and 27 should have no bid suffix. The rest of the assertion stays as it was. That pins the new grid rendering and confirms that the bid handling and the dropping of the unbidded RTB slot are unchanged.